On the profile-editing screen, changing a picture through the camera-and-crop flow misbehaves. If the user backs out of the camera, the app still moves on as if a photo had been taken. If the user cancels the crop, an upload starts anyway. If the device has no suitable crop tool, the screen can fail instead of telling the user. And if the system kills the activity while the camera or cropper is open, the photo and crop paths and the chosen picture target are lost on return. Cancelling should quietly do nothing, a crop failure should show a message, and the flow should survive recreation.

In onActivityResult, the 998 branch (camera return) never looks at resultCode. It only checks photoFile.exists() and then calls cropPicture into croppedFile with request 997. The 997 branch calls uploadImage(pictureTarget) unconditionally. Its comment says resultCode is not checked because uploadImage only needs croppedFile to exist. That reasoning breaks when a file is left over from an earlier attempt, because a cancelled crop can still upload a stale image. Cancelling the camera leads to a confusing "图片出错" toast, or to a crop of an old file. cropPicture launches an external crop activity, which probably throws if no activity handles it, and nothing catches that.

I'll guard 998 with resultCode != RESULT_OK and break, so a cancel stays silent. The cropPicture call goes in a try/catch that shows "图片裁剪发生错误!". In 997 I'll upload only on RESULT_OK and update the comment so it states that condition. I'd rather require the result code than delete croppedFile beforehand. The result code is what the system gives us to signal a cancel, and deleting the file would depend on every entry path doing it.

The other gap is process death. The camera and cropper are separate activities, so our activity can be destroyed while they run. photoFile, croppedFile and pictureTarget are plain fields, so they come back null or reset, and the existence check would probably hit a null photoFile. I'll save pictureTarget and both absolute paths in onSaveInstanceState and rebuild them in onRestoreInstanceState, skipping paths that are null. Restore runs before onActivityResult on recreation, so the fields are set in time. Tests should cover these cases: cancelling the camera does nothing, cancelling the crop does not upload, a crop launch failure shows the toast, and after recreation the restored target and files lead to the right upload.